The store item showcase no longer matches the audio and layout helpers that the rest of the game now uses. Other screens (buttons, toggles, the hero, the pharaoh, the snake) call the audio service's sound-effect method by its current name, but the showcase still uses the old call. It also reads the title and description fonts from a field name the layout element no longer uses. The showcase should build again and behave as before: the same click, pay and pay-error sounds at the same moments, and the same orange tint on the title and description text.

Today the showcase plays its sounds through `GameContext.getInstance().getAudio().play(...)`. It plays "BUTTON_CLICK" in the tap path when ads are allowed, in the negative-price branch, in `selectItem` and in `onInventoryClick`. It plays "PAY_ERROR" when a purchase is refused and "PAY" after a purchase, in `confirmPurchase` and after the wallet coin update. In the constructor it reads `resources.buildElement("STORE_ITEM_TITLE").font` and the matching "STORE_ITEM_DESC" element, tints each with `a(1.0f, 0.68f, 0.058f, 1.0f)`, and takes the widths from `.y`.

The cause is a renaming in shared helpers. The audio wrapper's methods now have descriptive names: `setMusicEnabled`, `setSoundEnabled`, `isMusicEnabled`, `isSoundEnabled`, `raiseMusicVolume` and `playSound`. Callers such as `ButtonInputListener`, `ToggleClickListener`, `SnakeBiteCheck`, `PharaohActor` and `Hero` already move to `playSound`. The layout element built by `buildElement` probably exposes its font under `region` now. So the showcase is one of the call sites still using the old names, and it probably fails to compile.

I could keep a `play` alias on the audio class so this file stays as it is. But that leaves two names for one operation, and every other caller has already converged on `playSound`. So I rename each call here instead. The same goes for the element field: I read `region` and do not add a second accessor. `region` is an unclear name for a font. I'll check that the field holds the same object as before, and that its type still has the four-float `a` used for the colour. If it held a texture region instead, the tint call would mean something else or not compile.

Ordering matters in a few places, and the renaming must leave it alone. In `onInventoryClick` the click plays before the ads check, so it sounds whether or not the switch is allowed. In the tap path it plays only when allowed, after `reset()` and before `inventorySwitch.a(true)`. In the negative-price branch, codes -1, -2 and -3 send indexes 6, 7 and 8 before the click, and any other negative price only plays the click. In the refusal path "PAY_ERROR" plays after the swing parameters are set and before the social-task check. `confirmPurchase` still calls `redeemSelected` before "PAY". The sound names stay exactly the same. The widths still come from `.y` on the same elements.

Beyond this file, I'll look for other remaining uses of the old `play`, `a(String)` or `.font` names across the project. `UiStage` now types `backpackDialog` as `ItemShowcase` and gets it from `GameContext.getInstance().getScoreBoard()`, so this class is on a live path and has to build. That accessor's name is odd, so I'll confirm it returns this showcase.

A test should check that each path asks the audio service for exactly one sound with the expected name. Tapping while allowed should give "BUTTON_CLICK". A refused purchase should give "PAY_ERROR". A successful purchase, a confirmed purchase and the coin update should each give "PAY". Each negative price should give "BUTTON_CLICK", with index 6, 7 or 8 sent only for -1, -2 or -3. `onInventoryClick` should give "BUTTON_CLICK" even when ads cannot show. A construction test should check that both fonts get the orange tint and that the widths are read from the elements.